The application base class needs access to the SsnapModule, but the members injector never supplies it. The field therefore stays unset after injection, and any application code that relies on the module has nothing to work with. The injector should accept a provider for the module alongside the other services. It should assign it during injection just as it does for WebLabService and ProductService, so the application gets a fully populated set of dependencies at startup.

Right now ApplicationBase_MembersInjector holds one Provider field per injectable dependency. Its constructor takes each provider as a parameter and stores it, and injectMembers calls an injectM… helper for each one, passing the provider's get() result. SsnapModule is not among them. Whatever field ApplicationBase has for it is never filled in by this injector, so it probably stays null after injection.

The fix follows the existing pattern exactly. I'll add an mSsnapModuleProvider field, a matching constructor parameter and assignment, and an injectMSsnapModule call in injectMembers. I'll put all of them between the WebLabService and ProductService entries so the order stays the same across all three places. Keeping the order consistent matters because the constructor is positional. Any create() factory or other caller that builds this injector has to pass the new provider in the same slot. Those call sites, and the static injectMSsnapModule helper itself, still need a look to be sure they exist and agree. I won't set the field lazily or reach for some other lookup, because every other dependency here is supplied through a provider and assigned eagerly during injection.

Eager assignment means injection now calls SsnapModule's provider's get() along with every other provider. If building the module is costly or has side effects, that now happens during injection. For tests, I want to check that after injectMembers runs, the application instance's SsnapModule field holds the object the provider returned. I also want to check that the neighbouring WebLabService and ProductService still land in the right fields, which would catch a misordered constructor argument.